The notification cleaner's shared notification list is sometimes changed from more than one thread without a common lock. This can corrupt the list or throw concurrent-modification errors. Every read, change and sort of the list should be guarded by the same lock, so the list stays consistent under concurrent updates, deletes and database loads.

Right now deleteNotification and loadFromDatabase lock on the manager instance with synchronized (this). The update path holds a lock around its remove-and-add of the existing and updated entries, but it runs Collections.sort(notifications, postTimeComparator) after that block closes, so the sort is unguarded. That update block probably locks on notifications. If so, the methods use two different monitors, and the unguarded sort can run while another thread is iterating or changing the list. I'm settling on the list object itself as the single lock. It is the shared state, and locking on the manager would also clash with any other synchronized methods on it.

So I switch both synchronized (this) blocks to synchronized (notifications) and move the sort inside the update's locked block. Calling updated.update and notifyChangeListeners can stay outside the lock, so listener callbacks don't run while it is held. I still need to check other methods that touch notifications, such as getters, clears or iterations, and make sure each one locks on the same object. A test should run updates and deletes from several threads against each other and check that no exception is thrown and that the list ends up sorted by post time with no duplicate ids.